The bank-selection screen used while binding a card no longer lines up with its view model and the branch data it receives, so the merchant app's balance and bank-card features cannot be built or exercised. Picking a bank, or a branch in the given province and city, should load and list the right entries again. A chosen branch should carry the branch's number, so the card-binding flow gets a usable branch code.

Today SelectBankFragment calls loadBankInfoList and loadBankBranchInfoList on its view model. For each branch it builds a BankInfo from bankBranchInfo.bankBranchId and bankBranchName. Those member names no longer match what the view model and the branch model expose, which are probably getBankInfoList, getBankBranchInfoList and bankBranchNo. Sibling screens have the same mismatch: BindCardFragment passes provinceId where the args expect provId, and sets cardBind instead of isCardBind. MessageCodeFragment uses the wrong name for a refresh flag, and DevBalanceMainFragment treats LiveData as the wrong kind of member. I plan to bring the callers in line with the models rather than add old-name aliases to the view models, since the callers are the odd ones out and aliases would leave two names for one thing.

Branch mode keeps its existing behaviour. A null province still becomes an empty string, and cityId, bankId and bankName pass through unchanged. The bankId slot of BankInfo holds the branch identifier, now the branch number. The empty-list handling through commonNoDataHandleListener stays as it is. The other screens in the same flow need the same alignment. A test should confirm that choosing a branch returns its number in bankId and that the empty state shows when a list is empty.